When the ad-config request on the splash screen fails, or the reply is not valid JSON or lacks a key, the user sees a blank splash with no explanation. They should see the same no-connection message shown when there is no network, so they know why the app is stuck.

Right now the no-connection text (textView) becomes visible only when the network check fails up front. Once loadAdsId sends its StringRequest, two failure paths are silent. A JSONException in the response handler is only printed. That covers a missing addata key or a body that isn't JSON. A Volley error is only logged under the "zzzz" tag. In both cases the splash stays open with nothing telling the user why. I'll make the textView visible in the catch block and in the error listener, so these paths match the offline case. I'm not adding a retry or closing the activity. That keeps the behaviour the same as the no-network branch, where nothing retries and the user stays on the screen.

The comments on the offline branch and on loadAdsId should say this now. A test should cover two cases. In the first, the backend returns "not json" for addata.json, and the noconnection view should become visible. In the second, the backend is stopped, the view should again become visible, and the activity should not be finishing.